Several places, including the Mapper definition in AutoReloadModule, get an empty list from the unclear `q1.q.j.a_4` singleton. Each of these sites should use Kotlin's standard empty list instead, so readers can see the intent and the code stops relying on that odd type.

In AutoReloadModule the Mapper bean definition builds its secondary-types argument from `q1.q.j.a_4`. The local is declared with the type `q1.q.j`, which hides what it is. The value is only an empty list that goes into the `t1.a.c.f.a` constructor along with the scope, class, qualifier, definition and Factory kind. I will declare `secondaryTypes` as `java.util.List` and take it from `kotlin.collections.CollectionsKt.emptyList()`. I am not writing a new literal or calling a constructor, because the standard call says what the value is and keeps a shared immutable instance.

The same replacement goes into the other module blocks, LoadingSection, MapViewState2's mask defaults and PageFetchMapper, and the comments that name `q1.q.j.a_4` get updated. The constructor parameter should probably accept a plain List, but I still need to check that the declared type matches. A test should check that Mapper is still registered as a Factory with no secondary types.